When a user taps the CPA offer's Google Play button and the store opens, the offer's install should be recorded for that user. Today this is handed to the view model's own click registration, which does not give the install record we need. Tracking should still happen only after the store actually opens, and analytics must stay unchanged.

Right now CpaOfferButtonBinding starts the activity with startActivityCatching, shows the "activity not found" toast on failure, and only when the result is a success launches viewModel.registerClick(offer) on Dispatchers.IO inside viewModelScope. It then logs "cpa_offer_clicked" and "leaving_app". The weak spot is registerClick. It probably either does not write the install the rest of the CPA flow reads, or it is no longer the right entry point on CpaInstallsViewModel. I still need to confirm which. So I'm routing this through a recordInstall extension in the app.cpa package instead of widening the view model. That keeps the persistence logic next to the other CPA code and out of the binding.

The call site stays otherwise the same. It runs only when result.isSuccess, still on IO in viewModelScope so clearing the view model cancels it, and the two analytics events are untouched. I'll update the comment to name the new call. A test should check three things. A successful start calls recordInstall once with activity.offer. A failed start records nothing and shows the toast. Both events are still logged exactly once on success.